The view binding classes look up their child views through nested classes of R named ResIds and ViewIds, instead of the standard R.id. Different files use different spellings: a ResIds import, a ViewIds import, or a fully qualified R.ResIds. The layout topic header binding, with its 25 required views, is one of them. All of these bindings should refer to view ids through R.id, consistently, so they build against the normal generated resource class. Each bind method should still find the same views, in the same order, and report the same missing id.

Today the header binding's bind method works through a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error below can name the missing resource. There are 25 lookups, from activity_container through topic_title. Every one takes its id from ResIds, which is imported as sg.selsavik.R.ResIds next to the plain sg.selsavik.R import.

The problem is the id holder, not the lookup logic. The standard place for view ids is R.id, and the other bindings confirm the spelling is uneven across files. One uses an imported ViewIds. Several write R.ResIds inline. Others import ResIds the way this file does. Probably these nested names either do not exist in the generated R class or only exist alongside it, and either way the bindings are harder to read and keep in step than they need to be. Pointing every reference at R.id removes that ambiguity.

I could add a small ResIds class that forwards to R.id and leave the bindings alone. That keeps a second name for the same thing and hides which class actually owns the ids, so I won't. Switching to R.id directly is the smaller and clearer step. The sg.selsavik.R import already exists here, so nothing new has to be imported. The nested ResIds import becomes unused and should go, along with the blank line after it. The same goes for the ViewIds import in the discovery topic tag binding.

Edge cases are mostly about keeping behaviour identical. The order of lookups must stay as it is, because the first missing view is the one the exception names. The comments about ordering in the other bindings depend on that, for example the one saying crumb_topic_square is named when both ids are absent. The declared view types stay untouched, so a type mismatch still surfaces as ClassCastException at the assignment and not as a missing-view error. Comments that mention ResIds also need updating, like the one in the feedback binding that says id is always ResIds.content. Beyond this file, every binding using ResIds, R.ResIds or ViewIds needs the same rewrite. The ones I don't touch directly still need a check that nothing refers to the old names.

Each id here also has to resolve under R.id with the same name: activity_container, admin_1st, bottom_line, content, count, cover, desc, gray_line, top_line, topic_admin and the rest. Names like content, count and desc are generic, but inside R.id they are just this app's view ids, so no clash is expected. Whether every one is really declared in the layout resources still needs a look.

A test should inflate layout_topic_header_view, call bind, and assert that every field is non-null and is the view carrying the matching R.id. A second test should remove one child and check that the thrown message carries that child's resource name. That pins down both the id mapping and the lookup order. The same tests applied to a couple of the other bindings, such as the discovery topic tag binding or the status item skeleton binding, would cover the other import styles.